The helper classes in the vehicle assets screen have names that say nothing about their job. BooleanObserver, CountCallback, VehicleListCallback and VehicleListCallback2 are vague, and VehicleListCallback actually handles clients. Give each a name that says what it does, so readers aren't misled.

Today the fragment observes `viewModel.getLoading()` with a class named `BooleanObserver`, whose doc says it maps the loading flag onto the progress indicator. The view model subscribes a `CountCallback` per status index, a `VehicleListCallback` for the client fetch, and a `VehicleListCallback2` for the vehicle fetch. The worst case is that `VehicleListCallback` sorts and publishes clients, not vehicles, and inside it the adapter variable is called `statusAdapter`. I'll rename these to `ListLoadingObserver`, `StatusCountCallback`, `ClientsLoadCallback` and `VehiclesLoadCallback`, and rename the local to `clientAdapter`.

Behaviour must stay identical. Constructors keep their arguments, and the sorting and null handling are untouched. Besides the fragment's observe call, I have to update the imports and the three construction sites in `AssetsVehicleViewModel`. I should also search for any other references, such as tests or reflection. No new test is needed, only a build and the existing tests to confirm the wiring still compiles and runs.